Several Robolectric tests that extend BackendTest each carry the same @After hook to dismiss the app-wide loading dialog. Each new backend test has to remember to copy it, or a dialog left open spills into the next test's screen. Every backend-backed test should get this cleanup automatically.

Right now MyTaskActivityTest, MySaveActivityTest, ChatPlateDialogTest, MyIssueActivityTest and DayTaskActivityTest each declare their own closeLoadingDialog method annotated @After that calls LoadingDialogManager.getInstance().dismiss(). The dialog is a single instance shared by the whole app, so a test that leaves it showing affects whatever screen the next test opens. Because all of these classes already extend BackendTest, which already has a @Before that resets ApiUrls, ApiClient and ApiManager, the dismiss call belongs in BackendTest as its own @After method. I prefer that to a JUnit rule or to leaving the copies in place, since it covers future subclasses without anyone adding anything.

In MyTaskActivityTest I drop the local hook and the now-unused After and LoadingDialogManager imports, and I do the same in the sibling test classes. DayTaskActivityTest is the edge case. Its @After also clears HomeFragment.currentAddress, so it keeps that part under the new name clearCity. It must not keep the name closeLoadingDialog, because then it would override the base method and the dismiss would never run. JUnit 4 runs a subclass's @After methods before the superclass's, so in DayTaskActivityTest the city is cleared first and the dialog is dismissed afterwards. The existing tests should still pass. I also need to check that nothing else in the project defines a method with the same name.